The car form test for adding a vehicle only checks the duplicate plate number and the already-registered terminal errors. It should also check the rejections for an unregistered terminal and for a communication card number that is unregistered, owned by another company, or already in use. Otherwise regressions in those checks go unnoticed.

Today the add flow in CarFormTest types a plate, saves and expects "车牌号已存在". It then fixes the plate to "苏A99999", expects "终端已被注册", sets keyId to "860001000000006" and expects "保存成功". Nothing covers a terminal that is not in stock, and nothing touches the comesolarid_tv field. So the card-number validations the server probably performs are untested from the form.

I'll follow the same type-then-save pattern. First I use a keyId that should not be in inventory and expect "终端未入库", then go back to the valid key. Next I step the card number through three values with three expected messages: "终端通信卡号未注册(BSS)", "终端通信卡号被其他公司注册" and "终端通信卡号被占用". Last comes a clean number, and then the existing success save. Ordering matters, because each error must be the only failing condition at that point. The chosen numbers have to match fixture data, and that still needs checking against the test backend.